Long-pressing a row in the draggable list can crash with a null pointer when no ACTION_DOWN has been recorded for the current gesture. A stale down event is also kept after a gesture ends and reused later. Long clicks without a fresh down event should be ignored quietly.

The long-click handler reads this.downEvent, the ACTION_DOWN stored by onTouchEvent, and straight away calls getX and getY on it to find the row with pointToPosition. Its own comment admits it relies on onTouchEvent having seen a down event first. If a long click arrives without one, for example one triggered some other way before any touch, downEvent is null and the handler throws. Once a gesture ends, the stored event is also never cleared. So a later long click would read coordinates from an old, finished gesture.

I'll have the handler return false at once when downEvent is null, so the long click is not consumed and no drag starts. In onTouchEvent, the ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE branch will recycle the stored event and set it to null. It does this before the existing dragging check, so the cleanup runs whether or not a drag happened. Recycling fits if downEvent is probably a copy made with MotionEvent.obtain, and I still need to confirm that where it is stored. If it is not a copy, recycling it would be wrong.

A test should fire a long click with no prior down and expect false and no crash. It should also end a gesture with up or cancel and then check that a long click no longer uses the old coordinates.